Our refresh listeners and list screens are written against an in-house PullToRefreshLayout interface, with onRefresh/onLoadMore callbacks and a Mode enum. The list views actually in use are the handmark pull-to-refresh library's. We want every pull-down/pull-up handler to plug into that library's two-direction listener, with the same paging behaviour, so that one pull-to-refresh API is used throughout.

Right now ArticleListRefreshListener implements PullToRefreshLayout.OnRefreshListener. Its onRefresh sets activity.mPage to 1 and reloads. Its onLoadMore increments mPage and then calls ArticleCollectionListActivity.reload. The handmark library gives separate pull-down and pull-up hooks through PullToRefreshBase.OnRefreshListener2, so I am switching the listener to that interface: onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh, both taking a PullToRefreshBase. The bodies stay the same. Page 1 still resets, and the callback still replaces the list rather than appending. I am not using the single-callback OnRefreshListener, because it cannot tell the two directions apart.

The same mechanical switch has to happen in the other listeners (search results, English comp, answer detail, circle main page) and in the anonymous listeners inside the activities. Mode references move to PullToRefreshBase.Mode. StepCompleteListener's reset() becomes onRefreshComplete(), which is probably the library's equivalent, though that needs a check. A test should pin down two things: pull-down sets the page to 1 before reloading, and pull-up increments the page before the request goes out.